The activities and adapters still cast every result of findViewById to a concrete view type, such as TextView, RecyclerView, or a chart or segmented-group type. Those casts are redundant now and draw lint warnings. The aim is to drop them across the app so the view lookups read cleanly, with no change in behaviour.

In DatasetBrowserActivity, loadMetaData fetches the dataset length warning label with an explicit TextView cast, and fillLists fetches dataset_recycler_view with a RecyclerView cast. The other activities and the device adapter do the same. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable being assigned, so the casts add nothing but noise. Before relying on that I still need to confirm the compile SDK and the base activity class. Removing the casts one by one, instead of adding a helper wrapper, keeps every call site as standard platform code.

Inference only works where there is an assignment target. Each lookup here is either assigned to a typed local variable or to a field, so nothing is left ambiguous. Nothing changes there: a wrong type in a layout still fails with ClassCastException at runtime, and the failure still comes from the assignment. I can leave the surrounding logic untouched, including the recycled-view pool setting. No new test is needed. Building the app and opening each screen to confirm the views still bind should be enough.